In the common web screen, tapping a tel: link loads it inside the WebView instead of handing it to the phone app, so users cannot call from a page. The screen also leaks: location lookups keep running after the screen closes, and a WebView that is dropped is never destroyed. Tel: links should open externally, and cleanup on close should be complete.

Right now shouldOverrideUrlLoading sends only URL_MARKET links to browse(); everything else, tel: included, goes to view.loadUrl(url). That is why phone links never reach the dialer. I'll route URL_TEL the same way as market links and correct the comment to match. I'm assuming URL_TEL is already defined alongside URL_MARKET and holds the lowercase prefix; that needs a check. I also still need to confirm that browse() launches an intent that works for tel: as well as market:.

For the lifecycle issues: onDestroy never stops getMyLoc. The location request can outlive the activity, and its Handler then calls handleMessage against a dead screen. I'll call stopLoc() in onDestroy and null the field. I'll also make handleMessage return early when getMyLoc is null, because a message already in the queue can still arrive after destroy. In the branch where wvgr != 1 and webView is nulled, I'll call webView.destroy() before dropping the reference so its native resources get freed. A test should confirm that tel: links hit browse() and http links still load in place, and that a location message delivered after onDestroy does nothing.